The ask-opinion repository is out of step with the code it depends on. The preferences storage now exposes the mock flag as a property rather than a function, and hiding products should take product ids as strings. It needs to build and accept string ids again.

Right now AskOpinionRepository reads the mock flag once at construction by calling isMockAskOpinionProductsEnabled() on preferencesStorage. The storage appears to have moved its flags to properties. ExternalDeeplinkManager now reads isAppMetricaInitialized the same way, so I switch this read to property access too. I keep it in the constructor-time val so the documented read-once behaviour does not change. markAskOpinionProductAsHided takes a List<Long> and passes it straight to addAllProductIds. I change the parameter to List<String>, probably to match the request's id field.

I could keep Long in the signature and convert inside the repository, but I would rather use one id type from the caller through to the request than hide a conversion here. Every caller of markAskOpinionProductAsHided still needs checking so it passes string ids. A test should confirm that string ids reach the request unchanged and in order, that an empty list still sends a request with no ids, and that with the mock flag on the network is never called.